Timer's method for starting a countdown is named restart(float). The name suggests re-running the old duration, when it actually assigns a new duration and starts counting from now, so callers misread it. Timer's repeat count also needs to be readable and settable from outside the class.

Today Timer.restart(float duration) records Engine.elapsedTime as start_time and sets both duration and remaining to the given value. The "start" game event in handleEvent calls it with the event's Float data and then cancels the event. The method has a getter for duration as a sibling, so I'm renaming it to setDuration, which matches what it does. I'm keeping its behaviour exactly the same, including the side effect that it resets start_time to now. The rest of the codebase is also moving to clearer names around this time, for example Tokenizer's hasNext and next, and TagDataReader and TagDataWriter. I'm also making repeat_count public so that other code can adjust the repeat count directly instead of needing an accessor.

Any callers of restart outside this class will break and need updating. I still need to search the project for them. The "start" event path has to switch to the new name. A test should check that setDuration still resets start_time and remaining, and still returns the same Timer so calls can be chained. It should also check that a "start" event with Float data behaves as it did before.